The scene setup in SceneManager relies on SceneRenderer helpers and context fields whose names don't match what they do. The method that looks up an object's appearance by ID so a texture can be set on it is named as if it activated a camera, and the renderer is initialised from display-size fields on the context. Call sites should use names that say what they do, and the scene should keep initialising at the context's dimensions and texturing the sky and preset object as before.

Today SceneManager creates a SceneRenderer lazily. Construction failures are only printed, so scene can stay null. When it creates one, it calls init with context.displayWidth and context.displayHeight. For each of the three presets it loads a sky texture and an object texture. It then calls SceneRenderer.activateCamera(scene.world, id) with id 302 for the sky and 387, 388 or 386 for the object, and chains setTexture(0, ...) on whatever comes back. Last, it disables rendering on the two meshes the preset does not use. Since setTexture is called on the result, the helper must be returning an appearance, not switching cameras. The name misleads anyone who reads or changes this code.

My plan is to rename the helper in SceneRenderer to findAppearance and update every call here, six in all, two per preset. The context size fields are being renamed to width and height, so init takes those instead. This stays a pure renaming. Which IDs get textured, which meshes get hidden, and the texture slot 0 all stay as they are. I'm not changing behaviour, such as adding null checks on what the lookup returns, because that would mix a fix into what should be a mechanical rename. A missing ID probably still fails as it does now. Other callers of activateCamera and of displayWidth/displayHeight elsewhere in the project need the same update, or the build breaks. I still need to check whether anything else uses the old names.

A test should pin down that each preset still textures node 302 with its sky texture. It should also check that the right object mesh gets the object texture while the other two meshes have rendering disabled, and that the renderer is initialised at the context's width and height.